The picker view and the view-tree sequence helper both walk child views through a project-local helper, ViewGroupChildren, instead of the standard AndroidX extensions that already do this. Callers should use the standard AndroidX extensions, so the project keeps no home-grown duplicate of library behaviour.

PickerView.dispatchDraw loops over ViewGroupChildren.children(this) to scale each child by its vertical centre. The viewTreeSequence helper yields the root and then ViewGroupChildren.of(rootView). I plan to swap the first for androidx.core.view.children and the second for ViewGroup.descendants. The old helper is ours, and core-ktx already covers the same ground. Since dispatchDraw only needs direct children, children is the right fit there. I need to check that viewTreeSequence wants the full subtree, which is what descendants gives, and that ViewGroupChildren.of really walked the whole tree and not just direct children. Both new calls are lazy, so the doc comment and the "lazy" note stay accurate. I'll update the KDoc reference as well.

Once every caller is moved, I'll search for remaining uses of ViewGroupChildren before deleting it, and I'll confirm core-ktx is on the module's dependencies. A test should pin down that viewTreeSequence yields the root first and then every nested view in the same order as before, including grandchildren. It should also pin down that the picker still scales each direct child.